OldAwemeSpMigration reads the old "aweme-app" SharedPreferences so that legacy values can be carried into the settings framework. It is currently typed as a general settings storage rather than a migration source. It should be registered and used as a read-only migration source instead.

Right now OldAwemeSpMigration implements SettingsStorage, even though its doc comment describes it as a read-only view over the "aweme-app" SharedPreferences, and its name says it is a migration. The settings framework probably treats SettingsStorage as a writable backing store. That means this read-only prefs wrapper is exposed with the wrong contract, and the place that collects migration sources probably cannot accept it. I am switching the implemented interface to SettingsMigration and updating the import and the doc comment to match. I am not adding an adapter around it, because the class already only reads. I still need to compare its method set against SettingsMigration's signatures, drop anything that exists only for storage, and update the registration site, which likely lives in other files.

The missing-key behaviour must stay as it is: a missing key reads as 0, false or "", never null. A test should check that with an empty prefs file, and check that present values come through unchanged.